The product activity component wires the wrong dependencies into the bank product screen. The payments gateway slot is filled with a feature-config object, and two core-component slots of the slice are fed the app-config use case and a Dynatrace plugin. The slice expects a currency formatter, a URL codec and a text parser in those positions. The wiring should supply what the slice actually needs, so the screen can format amounts and handle links and text correctly.

Right now createPaymentsGateway returns a FeatureConfig built through FeatureConfigFactory.provide(uiModule, createAppConfig()). createActivityDependencies passes that value to BankProductSlice, together with coreComponent.getAppConfigUseCase() and coreComponent.dynatracePlugin(), each wrapped in y51.d.e. Those positions in the slice constructor probably now take a CurrencyFormatter, a URL codec and a text parser, so the current arguments are the wrong type. I'll switch the method's return type to CurrencyFormatter from app.format2 and build it with ConfigBoundFactory.provide, keeping the same arguments: uiModule and a freshly created AppConfig. That keeps the existing per-call AppConfig behaviour the doc comment describes. For the core-component arguments I'll use coreComponent.urlCodec() and coreComponent.getTextParser(), still wrapped in y51.d.e, whose purpose is unclear to me, so I leave that wrapper as it is.

The method keeps its name, createPaymentsGateway, even though it now returns a formatter. Renaming it would touch callers elsewhere, and I want this change to stay small. The doc comment still says FeatureConfig and should probably be checked. I also need to confirm that ConfigBoundFactory.provide accepts uiModule and an AppConfig, and that nothing else calls createPaymentsGateway expecting a FeatureConfig. A test should build the component and check that the slice receives a CurrencyFormatter, the URL codec and the text parser in the right constructor positions.